The news API service only ever talks to the hard-coded production host, and it cannot be subclassed. Other parts of the app want to reuse or wrap it under their own names. The endpoint should also be overridable, for example for testing or staging, without rebuilding.

Right now NewsApiService is a final class, and BASE_URL is a compile-time constant pointing at the production API. Nothing can extend the service, and nothing can point it elsewhere. Its request blocks come from app.ui.widgets.DispatchFunction, a shared lambda class indexed by kind. A request-builder lambda probably doesn't belong with the widgets. I want the service to import a DispatchFunction from app.requests instead, with named, typed HttpRequestBuilder blocks (GetArticle, PostPollAnswer, PostComment and so on) that still delegate to the same widget kinds 8 to 15 and ActionCallback kind 19.

Opening the class lets thin subclasses exist: an ApiService alias for the comment sources, the feed repository and DI, and NosApiService, which re-exposes the calls under the plain JVM names its callers use. For the URL, I read the system property newsapp.baseUrl and fall back to the current host when it is absent. That means BASE_URL stops being const. It is read once at class init, so the property must be set before first use. A test should check both the default and the override, and should check that subclasses call through unchanged.